The static helpers in PolymorphicLikeWindow2 that the touch and click listeners call have meaningless numbered names, so code reading them cannot tell whether a call scales the target, plays the parabola animation or tests a hit. Give them names that say what they do.

PolymorphicLikeWindow2 exposes three static pass-through methods, access$3800, access$4000 and access$4200. Each takes the window plus arguments and forwards to the private animateTargetScale, playParabolaAnimation or isInsideView. OutsideTouchListener uses the hit-test one to dismiss on an outside ACTION_DOWN, and LikeCellClickListener uses the other two to shrink the target to 0.89, restore it to 1.0 and start the parabola. At those call sites the numbered names hide intent. I'll rename each accessor after the private method it wraps. Since the accessors are static and take the window as an extra first parameter, their signatures differ from the private instance methods, so Java allows them to share names without a clash.

Dropping the accessors and widening the private methods instead would be a larger change in visibility. A rename keeps the behaviour exactly as it is. Every caller in both listener classes has to be updated together, and any other callers in the package probably need a search. No behaviour changes, so compiling is the main check. An existing test of outside-touch dismissal or selection scaling should still pass.